In the admin group detail form, checking a business unit in the org tree and adding it saves only that org into the group's managed business units. Its sub-organizations are left out, even though selecting a parent should cover the branch beneath it. The wanted outcome is that adding a checked org also adds its descendant orgs, so that saving stores the parent and every child under it.

Today the detail form opened from `btnsetting` appears to add just the checked node ids when `btn_addorg` is clicked. Saving then writes only those orgs into t_perm_admingroupbizunit. When the unit has children in t_org_structure (here 210 sits under 200 in view 15 and its long number extends 'Acme!S01'), the child never reaches the selected tree. I want the add action to expand each checked org into its subtree within the same org view before filling the selected tree. The expansion most likely matches the long number prefix or walks fparentid, and it should skip orgs that are already present so nothing is duplicated. Whether disabled or non-administrative children should be filtered still needs a look at how the org tree is built, so the fixture sets fenable on all orgs and marks the new one administrative.

The test creates Sales North as a leaf under Sales and flips Sales to a non-leaf. It adds locale names, opens the list, selects the sub group, opens the settings, checks only 200, adds, and saves. It then pins down that exactly two rows exist for that group with forgid 200 or 210. That alone does not prove the child came along without duplication, since two rows for 200 would also pass the count.